Choosing a sort order for the applied jobs list is remembered: the preference reads back from both the stream and a refresh. The jobs themselves probably still arrive in their default order, though. The list should follow the chosen order, so users see what they asked for.

The existing tests in AppliedJobsListTest only check that sortBy from GetAppliedJobs' stream and from a refresh matches the order passed to RefreshAppliedJobs.updateSortOrder. Nothing checks the order of appliedJobs, so a list that keeps its default order passes all of them. The likely cause is that the order gets stored and reported, but is never applied to the applications themselves, either in the request or when sorting locally. I still need to trace which it is and fix it there rather than patch the test setup.

The test applies to 81000017 with status "Applied" alongside the account's older application, 81000003, Junior Software Engineer. It then sets JOB_TITLE with SortingMode.DESC and asserts that the stream's first value lists the job ids as 81000003, then 81000017. A descending title order is a good choice here because it differs from the order a newest-first default would give.